The Play screen's setup and share handlers carry leftovers that do nothing. Two buttons are looked up by id and never used. Screen width and height are read into locals that nothing reads. A media position is copied out of AppState and ignored. The delete result is boxed into a Boolean before it is tested. The share methods shadow or copy fields into locals for no reason. This dead weight hides what the screen actually does and trips lint warnings. The goal is to clean it up with no change to how images or videos are shown, deleted or shared.

In onCreate, Play looks up ividelete and ivishare into local Buttons that are never touched again. That lookup is the only reason the Button import exists. The code also reads widthPixels and heightPixels into idname and idheight, then sizes shareParams by calling getDisplayMetrics() again rather than using those locals. It copies AppState.mediaPosition into videoMode, but only mode and videoPath drive what follows. In the delete path, f.delete() is stored in a boxed Boolean named result and then unboxed for the if. shareimage declares a local context that copies this.context, plus imagePath that copies videoPath. videoshare makes the same context copy.

All of these can go. The findViewById calls for the two buttons have no side effect I rely on, and neither do the metric reads or the AppState read. Testing f.delete() directly keeps the same branch: true shows "Glitch Deleted" and goes back. The share methods can use the context field and videoPath directly, and they behave the same as long as nothing reassigns them mid-method, which nothing in those bodies does. I'll keep the Uri.fromFile versus Uri.parse difference between shareimage and videoshare as it stands. Changing URI building is a behavioural change and belongs in its own work, not in this cleanup.

I could have routed shareParams through the width and height locals instead of deleting them. That would mean keeping names nobody else reads, so I'd rather drop them and leave the sizing expression alone. The view ids stay in the layout, because the XML probably still wires onClick handlers to those views. I'm only removing Java references that were never used.

The same pattern shows up in FilterThumbAdapter, PhotoEdit, MyCreation, ShowActivity, Camera2VideoActivity and the crop activity, so I'll sweep those together. Any now-unused imports need to go too. A check should confirm that with mode 0 and mode 1 the screen still shows the right layout. Delete should still report success or failure and go back. Both share actions should still open a chooser carrying the same URIs as before.